The animation scope composition local sits inside a `CompositionLocals` holder object as `localScope`, which breaks from the usual Compose naming for composition locals. Callers should reach it by a top-level name, `LocalScope`, so usage reads the way Compose developers expect.

AnimatingComposableDefault wraps its content in a CompositionLocalProvider that binds the current AnimatedContentScope to CompositionLocals.localScope, so nested composables can read the scope without it being threaded through parameters. The holder object adds a level of nesting, and the lowercase member name doesn't match the Compose habit of top-level `Local…` values. I plan to expose the local as a top-level `LocalScope` in the `unnamed` package rather than keep the object with a renamed member, since the object brings nothing beyond namespacing.

This file only needs its import changed to unnamed.LocalScope, the provider call updated, and the explanatory comment corrected. Behaviour stays the same: the same scope is provided around AnimatingComposableContent. The declaration itself moves elsewhere, and every other reader of CompositionLocals.localScope probably has to be updated too, which I still need to search for. A test should confirm that content inside the composable still reads a non-null AnimatedContentScope through LocalScope.